When a voice-code request gets "authFailed" from the server, the code-login screen still reports the code as sent and hides the voice-code option. The user waits for a code that never arrives and has no voice option. Instead, it should send the user to the login screen, and the voice option should stay visible.

In the voice-code response handler, the switch on ksmModel.getState() lets "authFailed" fall through into the "success" branch. That branch shows the "security code has been sent" toast and sets voiceCodeLayout to GONE. The layout only reappears when a timer broadcast shows it again, so a failed auth hides the option and pretends the send worked. The fallthrough is the cause. I am giving "authFailed" its own case, placed after the message case, that calls openLoginScreen() and leaves voiceCodeLayout alone. I am also rewording the comment on "success" so it no longer mentions authFailed. The message case needs a break of its own now so it does not fall into the new case.

The test should run on a phone-height screen so the voice option is reachable. It should route outLandVoiceCode to throw AuthFailed, get a normal code first, and let the 61-second countdown run out. Then it taps "Get a voice code" and answers the picture code. It should assert that voiceCodeLayout stays VISIBLE and that the next started activity is LoginActivity01.